When a player opens the in-app browser's file chooser and then cancels it, the page is never told that nothing was picked. The file input can stay stuck, and the page may never be able to open a chooser again. A cancelled choice should reach the page as "no file picked".

In SDKBrowserActivity.onActivityResult, when the request code matches FILE_CHOOSER_RESULT_CODE and a fileChooserCallback is held, the code always wraps data.getData() in a one-element array. On cancel the result Intent is null, so data.getData() throws. The surrounding catch only prints the stack trace, and the callback never gets a value. The WebView probably keeps waiting on that callback. The fix is to pass null to onReceiveValue when data is null. That is how a WebView is told the choice was cancelled. An empty array or a swallowed exception would not say that clearly. A result that has an Intent but no data URI still yields an array holding null, and this case is left alone for now.

In BrowserTest, after the existing successful pick, I open the chooser a second time through chrome.onShowFileChooser. I seed the captured answer with a non-null empty array so a missed call would show up. Then I deliver RESULT_CANCELED with a null Intent and assert with assertNull that the callback received null.